TextLabel and its neighbours still import the old glyphs and scene packages, call `hits`, and call `resetTransform` on the sprite batch. These no longer match the project's shared geometry and sprite packages or the `Sprite`-backed `Pane`. The file should compile against the new layout and behave as before.

TextLabel draws each character with a `Pane` taken from `DigitSprites.boldGlyphs` or `regularGlyphs`. For each one it sets the size, calls `glyph.batch.resetTransform()`, positions it at `glyphX`/`position.y` and draws it. Its hit-testing override is named `hits` and delegates to `HitTest.inRect`. `Pane.batch` is now a libGDX `Sprite`, which has no `resetTransform`. The project is moving `DigitSprites` into `sprites` and `HitTest`/`Vec2` into `geom`. So the imports, the batch call and the override name all have to follow.

`Pane`'s own constructors and `resizeScaled` call `setOriginCenter()` right after `setSize`. I'll use that same call here, so the rotation origin is recomputed for the new glyph size before `setPosition`. That keeps TextLabel consistent with `DraggableButton` and `UnitSpawner`. I'll rename `hits` to `contains`, since DraggableButton now calls `contains(pixel.x, pixel.y)`. The interface TextLabel implements probably declares `contains` now, and that needs checking.

Other callers of `hits` or `resetTransform` still need a look. A test should pin that a point inside the label's rect reports true and a point just outside reports false.